The accessors on StringResourceKeys for the "more_options" and "next" string resources have positional names that say nothing about which string they return. Rename them after the resource keys they expose, so callers and tests read clearly and can't confuse the two.

StringResourceKeys exposes two static accessors, getFirstResource and getSecondResource. They return the lazily initialised values mapString18 and mapString27, cast to a0_2. The test asserts that the first maps to "string:more_options" at offset 12483 with size 36, and that the second maps to "string:next" at offset 12799 with size 20. The ordinal names hide that mapping. Some other accessors in the test, such as getSomethingWentWrong and getUsernameLabel, are already named after their keys. I'll rename these two to getMoreOptions and getNext so they follow the same convention.

This is only a rename. The bodies, the backing lazies and the class-initialization behaviour stay the same. The Javadoc on the second accessor points to getFirstResource, so it has to say getMoreOptions instead. The test's calls move to the new names while the expected keys, offsets and sizes stay as they are. Any other callers of the old names probably exist elsewhere in the project and still need a search. Nothing should change at runtime.